The meeting control screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation. The breakoutViewModel observers are registered on every onViewCreated but stay tied to the fragment's lifetime. Duplicates pile up, and events can reach a view that no longer exists. Separately, the control-system update callback can arrive on layouts that have no control-system icon, and it then touches the missing icon. Observers should live exactly as long as the view, and the control-system update should do nothing quietly when the icon is absent.

Right now, inside onViewCreated, each breakoutViewModel LiveData (toastEvent, dialogEvent, textStateEvent, helpResult, tipEvent, subtitle, buttonInfo, participantVisibility, boVisibility, hostVisibility) is observed with the fragment itself as the lifecycle owner. The comment next to them claims they are removed when the fragment is destroyed and registered again on each onViewCreated. Those two facts don't fit together. A fragment can go through onDestroyView and onViewCreated several times without being destroyed. Each pass adds a fresh set of observers while the old ones stay active. That duplicates callbacks, so a toast or dialog can fire more than once. The older observers also keep references into a view hierarchy that has been discarded.

The fix that matches Fragment lifecycles is to pass getViewLifecycleOwner() as the owner. Each registration then ends in onDestroyView, which pairs it with the onViewCreated that made it. Another option is to move the observe calls into onCreate and keep the fragment as owner. I don't want that here, because every observer is built around the fragment and drives view fields that only exist after the view is created. Delivery while no view exists is the thing I'm trying to avoid. Manually calling removeObservers in onDestroyView would also work, but it is more code and easier to get wrong. The observer classes themselves stay unchanged, and I'll rewrite the comment so it describes the view lifecycle.

In updateControlSystem, the Javadoc openly says controlSystemIcon is used without a null check, even though the property callback can reach the method on layouts without the icon. I'll return early when controlSystemIcon is null, before the logic that closes an open control-system dialog when getControlSystemInfo() becomes null. The catch is that on a layout with no icon, that dialog-closing step is skipped as well. That seems acceptable, since such a layout probably has no way to open the control-system dialog, but I'd still like to confirm it. The Javadoc needs to say the method returns without changes in that case.

For tests, I'd move the fragment to the back stack and back, then emit a single event on toastEvent and dialogEvent and check that it is handled exactly once. I'd also check that nothing is delivered while the view is destroyed. For the second fix, calling updateControlSystem on a layout that has no control-system icon should complete without an exception and without touching the view.